Background loading tasks in the hospital region selection screen, and in several other screens, never give their pool thread back. After the load finishes, the thread sits waiting forever. Repeated loads then use up worker threads. Each task should end once its load is done, with results still reaching the UI as before.

CityHandler.run calls Looper.prepare, then cityLoading, then Looper.loop. Nothing ever quits that looper, so loop never returns. The pool thread stays parked inside the app's code long after the city data has been delivered. As far as I can tell, the result goes to the UI through myHandler, which belongs to the main thread. That means the worker's own looper does nothing useful, unless cityLoading creates a Handler or shows a toast on the worker itself. I should check that. If it does, removing prepare would make that code throw.

I could keep the looper and call quit at the end of cityLoading. But that adds a quit path that every exit, including errors, has to reach. Removing prepare and loop is simpler, and the task ends when cityLoading returns. The same pattern appears in the other loader Runnables and threads, so they get the same treatment. A test should run a load, let the main looper process the reply, and then check that no thread is still blocked in Looper.loop inside app code.